The progress bar view's field holding its progress animation has a redundant, wordy name that is being shortened. The game gallery still uses the old name, so it must follow the new one. The gallery's progress display must keep animating smoothly from the currently drawn value, with no change in behaviour.

Right now the gallery's progress update converts the percentage to an angle with `progress * 3.6f`. It creates a single `ValueAnimator` on the progress bar's `progressAnimator` field the first time it is needed, with a 500 ms duration. It attaches an update listener that writes the animated value into `progressBar.progress`. On later updates it only calls `setFloatValues(fromValue, toValue)`, and then it starts the animation. The progress bar class is probably having this field renamed to `animator`. This caller then refers to a field that no longer exists, so every access here has to move to the new name.

I am making it a plain rename, not adding a getter or keeping the old field as an alias. Two names for one field would only bring back the confusion the rename is meant to remove. The lazy creation, the reuse and the listener logic stay exactly as they are. I still need to search the project for any other reads of `progressAnimator`. A test should confirm three things: one animator instance is reused across updates, each update starts from the currently drawn value, and the final angle equals `progress * 3.6`.